Kind 2 of LambdaBlock, the lambda that starts a media load, is typed against a loader class and a request class that do not match what its callers hold. It should capture the repository and the record that the surrounding code actually passes. Then the lambda can be built and invoked without mismatched casts.

Today the case-2 constructor takes a ScopedLoader and a LoadRequest. It stores them in capturedH and capturedP alongside mediaId, urls and flag. The invoke branch for switchId 2 casts them back before starting the load in the loader's scope and returning what launch returns. The types the rest of the code now works with are probably SpoilerRepository for the loader and CueRecord for the request. CueRecord is already what FileResolver casts library records to. So the constructor signature and the two casts in case 2 have to move to those types together. If only one side changes, the checked cast fails at runtime with a ClassCastException.

I keep the untyped captured fields and the switchId dispatch rather than giving case 2 its own class. The other kinds still share them, and only this one case is retyped. Call sites that construct kind 2 probably need a look so they pass the new types. A test should build a case-2 LambdaBlock with a SpoilerRepository and a CueRecord and invoke it without a ClassCastException.